When the toolset refreshes the project, the imported sub meta data is reloaded through the old project's class loader, so the menu can show stale data. Failures during that reload are silently swallowed. The file observer thread can also fail if the long-polling observer is not set. The refresh should use the new project, report failures, and never crash the observer.

In reactOnRefreshFromToolset, refreshSubMetaData runs before prepareProjectInfo, and the comment says this is on purpose: sub meta data gets read through the previous project's class loader. That is the root of the stale data. A refresh from the toolset means the new ProjectInfo is authoritative, so I'll store it first, then refresh the sub meta data, and then render the menu. I'll change the comment to match. The catch around the refresh is empty, which is why problems go unnoticed. I'll log the Throwable at LL_INF with a short message and keep catching, so one bad import still doesn't abort the menu rendering.

The FileObserverThread reads i_stopped from another thread without volatile, so a stop request may never be seen. Marking the field volatile fixes that. The thread also calls m_observerLongPolling.wakeup directly, and that field may be null. I'll read it into a local once and only call wakeup if it isn't null. A test should check that after a refresh the sub meta data reflects the new project, and that a change detected with no observer set doesn't throw.